SuccessStateFlow is typed against the opaque names g_2, h_2 and i_2, so nobody can tell that it is a flow of paging load states. It should be expressed with the standard coroutine Flow/FlowCollector and paging CombinedLoadStates types, like its sibling flows, so it stays readable and interoperates cleanly.

Today SuccessStateFlow takes an upstream g_2<i_2>, implements g_2<i_2>, and in collect it wraps the incoming h_2<i_2> in a fresh SuccessStateFilterCollector before collecting upstream. The names are unclear, but the sibling filter collector shows what they mean. It checks refresh against a NotLoading-style state, so i_2 is CombinedLoadStates, g_2 is Flow and h_2 is FlowCollector. The neighbouring ErrorStateFlow, LoadedStateFlow and SuccessStateFilterCollector are moving to the kotlinx.coroutines.flow and androidx.paging types at the same time. If this class kept the old names, its collect signature would no longer match the collector it builds.

I only swap the imports and type parameters. Behaviour stays identical: a new filter is created for each collect call, and values are forwarded unchanged in order. I keep the explicit Flow implementation rather than switching to the filter operator, so the change stays purely about types. A test should pin down that only emissions whose refresh is NotLoading reach the downstream collector, in their original order, and that each collection gets independent filtering. Any callers constructing this class probably need a look to confirm they pass a Flow<CombinedLoadStates>.